When the app starts on a device that has a system Xiaomi account but no reader token traded for it yet, a screen can ask for the account while the start-up services are signing it in. Each request then trades its own token. The server keeps only the last one, so the other caller holds a replaced token, and the services end up signing in again. Concurrent requests should share a single sign-in, and every caller should get its result. The leftover debug stack traces printed on every login and refresh should also go.

Right now, whenever `login` or `refreshToken` falls through to `authorize`, that call starts its own trade. It checks the system account through `manager.findSystemAccount()` and `peekAuthToken` for `SERVICE_ID`, and the answer comes back to `onTokenResult` with only the listener that started it. Nothing stops a second trade from beginning while the first is still in flight. When a screen and the start-up services both ask at the same moment, two tokens are traded and the server replaces the first. The services then find their token refused and sign in again, and `manager.notifyLoggedIn` fires more than once. `onTokenResult` resets `loggingIn`, but I still need to look at where that flag is set and whether anything checks it before `authorize` is reached. On its own it evidently does not prevent the double trade.

I'll keep a list of waiting listeners on `MiAccount`. `authorize` adds its caller to the list, and only the first caller goes on to start the trade; later callers just return and wait. `onTokenResult` copies the list, clears it, and then gives every caller `onLoginOk`/`onLoginEnd` or `onLoginError`/`onLoginEnd`. The manager is still notified once. Clearing the list before the callbacks matters: a listener that calls `login` again from inside its callback should start a fresh trade, not join one that has already finished. I could instead refuse or drop the second caller while a trade is running. That would leave the screen without an answer, and the aim is that both sides see the same outcome.

The risk is a trade that never reaches `onTokenResult`, for example through an exception, a cancelled activity, or a path inside `authorize` or `AuthTokenCallback` that reports failure some other way. The list would then stay non-empty and every later sign-in would hang, so I need to check that each exit ends in `onTokenResult`. The list is a plain `ArrayList`. That is probably fine if all of this runs on the main thread, but I should confirm it. The `listener` parameter of `onTokenResult` is now redundant, because the caller is already in the list. The two `new Throwable(...).printStackTrace()` debug lines also come out.

The start-up test should pin this down. It needs an app that puts the passport account on the device through `AccountHelper` before start-up. Then a screen asks for the account while the services sign in, and the test asserts that the account listener sees exactly one sign-in and that both callers get their callbacks.